The video player activity gates its fullscreen and navigation-bar handling on a bare API level number, 19. Readers have to remember which release that is. The checks should name the Android version they depend on, so the intent is clear and the code is easier to maintain.

Two places in the video player activity compare Build.VERSION.SDK_INT against the literal 19. In onCreate, anything below 19 sets FLAG_FULLSCREEN on the window before the content view exists. In hideNavigationBar, 19 and above runs the immersive path. The existing comments already say "API 19", so the number is deliberate. The literal is simply opaque. I'm replacing it with Build.VERSION_CODES.KITKAT, which is also 19. Both conditions keep exactly the same operators and bounds, so below-KitKat and KitKat-and-up behave as before and there is no edge to worry about.

The same cleanup is happening elsewhere in the project: named version codes, Window.FEATURE_OPTIONS_PANEL, Context.MODE_PRIVATE. Those changes belong to other files. Here I only touch the two checks. The inner AndroidUtil.isHoneycombOrLater() call is already named and stays. There's no new behaviour for a test to pin down. A quick check on a KitKat-or-later device and an older one should confirm fullscreen still looks the same.